When a push notification opens an article, pressing back does not lead to the list of received notifications. The back step from a notification-opened article should go to the notification list, so readers can go through other alerts and not drop out of the app.

The FCM callback service builds a notification whose content intent opens SingleArticleReaderActivity. That intent carries actionFrom set to "gcm" and the article id in dataPath, and the notification has a share action with the article's URL. The test already checks these. What it doesn't pin down is what sits behind the article. A lone activity intent leaves no back stack, so back exits the article with nowhere useful to go. I want the pending intent to hold a stack: PushNotificationList first, the article reader last.

The test already uses shadowOf(notification.contentIntent) and reads the article from the saved intent. I will add a check that the first saved intent targets PushNotificationList. That needs an import of PushNotificationList from Notifications.gcmclass. The existing checks on the article intent and its extras must keep passing. The service has to build the content intent from several intents and not one. It is probably worth a look at how PushNotificationList behaves when it is launched directly under a notification-opened article.